In the heart-age questionnaire screen, the submit handler sums the checkbox answers into a field called `mixage`. The name is unclear and reads like a typo or like "mixed age". In fact it holds only the net years that the answers add to or subtract from the entered age. Please give it a name that says what it is, so the scoring is easier to read and review. Behaviour must not change.

Today `submit()` resets `mixage` to zero. Each ticked box from cb1 to cb9 adds between 1 and 5 years, and each from cb10 to cb13 subtracts between 2 and 5. The total is added to `age`, which then goes to `HeartTestResult.Launch`. The comment above the checks already explains the bounds and gives a worked example. The variable holding the total is the only part that hides what it means: "mixage" could be read as a blended age instead of a delta. A later reader could then assign an absolute age to it or use it where the adjusted age is meant.

I am renaming it to `ageChange`, which matches how the existing comments describe it: an adjustment that is added to the age. I am keeping it as a field next to `age` and not making it a local in `submit()`. Moving it would be a bigger change than asked for. Any other use of the field elsewhere still needs a quick search before I narrow its scope. The field is not private, so I also need to check that no other code refers to `mixage` by name.

This is a pure rename, so every assignment, every `+=` and `-=`, the reset, and the final `age += ageChange` keep exactly the same values and order. A test should pin down that the result is unchanged. For example, age 50 with cb2 and cb10 ticked should still launch the result screen with 52, and pressing submit again should still give 52, not keep adding.